The new-feature recommendation dialog and its media-picking flow in this Compose file depend on helpers whose signatures have changed. The dialog builder now returns something that must be invoked, the pager indicator must be reachable from elsewhere in the module, and the media-open helper takes its coroutine scope first. The callers here need to match so the project compiles and the dialog still renders.

At present, newFeatureRecommendDialog passes isOpenActivity, materialDialogLangList and openNfrDialog to a dialog-building call and treats the result as already rendered. The builder probably now returns a composable lambda rather than emitting UI directly, so I have to invoke the result with a trailing () or nothing is drawn. The pager indicator is currently the private BannerIndicator. I am turning it into the internal bannerIndicatorDirect so other files in the module can call it. That means every existing BannerIndicator call site, which can only be in this file because it was private, still needs a look and an update to the new name.

In onActivityResultTwo, the RESULT_OK branch launches on dm with Dispatchers.IO and calls OpenPickedMedia. That helper's parameter order has probably moved so the scope dm comes first, followed by result, context and openNfrDialog. I am reordering the arguments rather than leaving the old order, because the old order would not match the changed signature. A test should check that the dialog actually appears when openNfrDialog is true, and that a picked-media result with RESULT_OK still reaches OpenPickedMedia with the correct values.